The camera permission screen is hard to read and easy to get wrong. The view that lets the user continue is shown only once camera access is granted, and it is bound to the "continue enable" image, yet the code calls it the disabled image. The permission check also compares against a bare -1 rather than the platform's named result. I want the naming and the permission checks to say what they mean, matching the storage and microphone permission screens, with no change to what the user sees or when the continue button appears.

Right now CameraPermissionActivity keeps a field called continueDisabledImage. It is bound to R.id.id_img_continue_enable and set to VISIBLE whenever camera permission is held, and also on API levels below 23. Its click listener calls onContinueClick, which shows an interstitial and then navigates to the call type screen. So the field is really the enabled continue button. Anyone reading a line that sets the "disabled" image to VISIBLE once permission is granted would reasonably think the logic is inverted, even though it isn't.

The second problem is in onCreate: the initial check compares the result of ContextCompat.checkSelfPermission with a literal -1. Elsewhere in the same class the code already uses PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult and PackageManager.PERMISSION_DENIED in requestPermission. The literal is the one place where the reader has to know the constant's value to follow the branch, and because PackageManager is already referenced in this class, using the named constant costs nothing.

My plan is to rename the field to continueEnabledImage everywhere it is used: the findViewById binding, both branches of the onCreate check, the pre-23 fallback, the two click paths that fall back to showing the button on older devices, onRequestPermissionsResult, the already-granted branch of requestPermission, and the click listener. I'll replace the -1 with PackageManager.PERMISSION_DENIED and keep the comparison as "not equal to denied". I considered flipping it to "equal to granted" to match onRequestPermissionsResult. Since checkSelfPermission returns only granted or denied, both forms behave the same, but keeping the operator and just naming the value is the smallest possible change and leaves no room for doubt that behaviour is preserved. In onContinueClick I'll also drop the one-use adManager local and call ManageAds.getInstance(this) directly. The interstitial key and the callback to navigateToSelectCallType stay exactly as they are.

The sibling screens need the same treatment so the three permission steps read the same way. StoragePermissionActivity and MicroPhoneActivity both compare against -1 and 0, so they need the PackageManager import and the named constants. Their navigation intents use the raw flag 536870912, which should become Intent.FLAG_ACTIVITY_SINGLE_TOP, the same value under its name. Their ad callbacks should be collapsed the same way. MicroPhoneActivity also has fully qualified ImageView field types and opaque requestPermission parameter names, which I'll tidy while I'm there. Other renames going in alongside this, such as the edit profile birth date text and the inventory click listener's target, are separate and don't touch this screen.

For edge cases, onRequestPermissionsResult already guards against an empty grantResults array before reading the first element. That happens when the permission dialog is interrupted, and in that case the button and tick are hidden, which I'm leaving alone. The pre-23 branches always show the button, because those devices grant permissions at install time. The permission name passed to checkSelfPermission and requestPermission comes from xorDecode calls whose arguments I'm not going to touch. The rename only affects this class because the field is private, but I'll still look for any layout or reflective reference before building.

A test should pin down the visible behaviour rather than the names. With camera permission granted at launch, both the continue image and the tick are visible. With it denied, both are gone. After a permission result with an empty grantResults array or a denial, both are gone. After a grant, both become visible. Tapping the continue image should still go through the interstitial and end on the select call type screen. Running these both before and after the edit should give identical results.